The Compose code in the dashboard's locks-nearby section, and in several sibling screens, calls the runtime through short, meaningless names: composer methods such as q, t, C, x, U, i, e, Q, f and L, the a1.Composer and a1.ScopeUpdateScope types, a state type u1_2 with getValue_2, and a Composer.a.a() marker. Nobody can tell at a glance what a group start, a skip check or a remembered-value lookup is. These calls should use the standard androidx.compose.runtime names, with behaviour unchanged, so the code can be read, reviewed and checked against the documented Compose API.

Today locksNearbyEmptyState opens its group with composer.q(737396204), checks composer.t() to decide whether it may skip, calls composer.C() when it skips, and later gets a restart scope from composer.x(), on which it calls a(...) to register the rerun lambda. The lazy item lambdas follow the same pattern. They compute dirty bits with U(...) for objects and i(...) for the int index. The show-all button opens and closes a branch group with e(key) and Q(). It also caches its toggle through f(), L(...) and a comparison against Composer.a.a(). The expanded flag has type u1_2 and is read with getValue_2(). Read against the Compose runtime contract, these are startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, updateScope, changed, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and the state type is MutableState with getValue.

The problem is only legibility. The comments already describe these calls in the same short names ("close it with Q()", "the Composer.a.a() marker"), so a reader has to translate every line in their head. I want the calls to carry the runtime's own names. The bitmask logic, the group keys and the trace strings stay exactly as they are.

I could leave the calls alone and add more comments, or put a thin adapter with readable names over the unclear ones. Both options keep two vocabularies alive and drift easily. Importing androidx.compose.runtime.Composer, ScopeUpdateScope and MutableState directly, and calling their real methods, removes the translation step altogether. I leave ComposerKt.H and ComposerKt.Q and the a1.m2_2 import as they are for now. Their roles are probably trace start and end, but I would rather confirm that before renaming them than guess.

Overloads need care. The index check must resolve to changed(int), not to a boxed changed(Object). Otherwise the dirty bits could differ from before. The object checks on $this$items and on the expanded state stay on changed(Object). In the sibling files the boolean check becomes changed(boolean), and lambda parameters use changedInstance, which matches what l(...) did there. The remember sentinel comparison has to keep using identity against the same empty marker, or the toggle would be rebuilt on every pass. getValue on MutableState returns a plain object, so the Boolean cast in getLocks and in the button branch stays.

locksNearby is public and its expanded parameter changes type from u1_2 to MutableState. Every caller has to pass the runtime type, so I need to check the call sites. BookingsKt, ResourcesScreen and AdminsScreenKt get the same treatment in the same pass: a1.m_2 becomes Composer, x3_2 becomes State, y2_2 becomes ScopeUpdateScope and u1_2 becomes MutableState. That way no file mixes the two vocabularies for the renamed calls. I also need to look again at the comments that still mention Q(), U and Composer.a.a(), so they don't point at names that no longer appear.

The change should compile cleanly against the real runtime types. A UI test should pin down the behaviour. The empty state, the lock list, the section header and the keychain button still render. Tapping the section button flips expanded, which changes both the number of locks shown and the button text between the collapse string and the plural "show all" form built from getTotalCount(). A recomposition with unchanged inputs still skips, and the toggle instance is reused until the expanded state object itself changes.